The homework/assignment subject list adapter reads fields from its row binding under names such as itemCard, statusText, titleText, deadlineText, subjectText, completedText, pendingText and progressIndicator. The row's view binding now exposes these views under different, ID-derived names, so the adapter no longer lines up with it. The card click, checked status, topic title, deadline, subject name with submission count, completed/pending counts and the progress bar all need to keep working exactly as before. Only the binding references should change. The list must look and behave the same for both the "HomeWork List" and "Assignment List" types.

Today the adapter's bind logic wires a ClickDispatcher onto the row card and checks whether the owner's type is "HomeWork List" or "Assignment List". For the homework type the title is lesson plus topic and the status is homework status. For the assignment type it uses weblink plus title and the assignment status. It then formats the deadline through DateHelper and shows the subject name with noOfSubmit/totalStudent. Finally it fills the completed and pending labels and a LinearProgressIndicator when submission is required. Every view is reached through the binding's fields, and those field names are the part that is out of step.

The binding's fields follow the layout IDs: mcvCard, tvCheckedStatus, tvHwTopic, tvDeadline, tvSubjectName, tvCompleted, tvPending and progressCompleted. The mapping is one-to-one. itemCard becomes mcvCard, statusText becomes tvCheckedStatus, titleText becomes tvHwTopic, deadlineText becomes tvDeadline, subjectText becomes tvSubjectName, completedText and pendingText become tvCompleted and tvPending, and progressIndicator becomes progressCompleted. I could add aliases or renames on the layout side instead. But renaming IDs in the XML would ripple into anything else using that layout. Pointing the adapter at the ID-derived names is the smallest, most direct fix. The binding.e root reference used for getContext stays as it is.

I keep the local variable names, including the misleading circularProgressBar for a linear indicator, so that nothing beyond the references moves. No logic changes: the branch conditions, string concatenation and the deadline formatting call stay the same. Elsewhere, deadlineDateAD on the list model becomes a var and a sentinel constant reference is renamed in a toggle listener. Neither affects this adapter's reads, since it only reads deadlineDateAD through getDeadlineDateAD(). I should still look for other adapters or fragments that inflate the same row layout and reference the old field names.

A test should bind a row for each list type and check what each view shows. The topic view should show "lesson : topic" or "weblink : title". The status view should show the checked-status label with the matching status. The deadline view should carry the formatted date. The subject view should read "name (submit/total)". Clicking the card should dispatch to the listener with the item. For submission-required items, the completed label should show the checked count.